Several adapters still carry explicit casts that the declared types make unnecessary. One example is the first picture URL in HomeNewsAdapter. These casts clutter the code and raise redundant-cast warnings. We want them gone, with behaviour left exactly as it is.

When HomeNewsAdapter binds a news item that has pictures, it makes iv_new_logo visible and passes the first entry of bean.getPicUrls() to GlideUtils.loadRoundedImage, with radius 10 and ic_launcher as the fallback. It casts that entry to String first. The cast only makes sense if getPicUrls() is declared as a raw List. It is probably typed as a list of String now, so the cast is a no-op and the compiler flags it. I drop the cast and leave the rest of the call untouched.

Before I do, I still need to confirm the getter's declared element type. If it is still raw, dropping the cast breaks compilation, and loadRoundedImage would need an Object overload anyway. The same cleanup applies to the other adapters:

- PrivateNewChatAdapter's MediaBean casts, which leaves its import unused.
- The MultipleViewHolder cast in StockNewsNoticeAdapter.
- The list cast in CollectionRecommendAdapter.

Behaviour does not change, so a clean compile is enough. I could add a rendering check that the first URL still reaches Glide.